In SetWallpaperActivity's onCreate, the about-view setup sits inside a stray bare brace block that does nothing and reads like leftover scaffolding. Flatten it into the method body so the code is easier to read, with the about text behaving exactly as it does today.

Right now onCreate sets the content view and calls bindInstallButton. It then opens an anonymous block that finds the about_view WebView and builds the about text from R.string.about_text. If the SDK is Jelly Bean or newer it appends R.string.about_note. Finally it loads the text with loadDataWithBaseURL using "about:blank" as both base and history URL. The braces only scope aboutView and aboutText, and neither name is used again before the method ends. So the block gives no protection and just adds nesting and an extra indent level.

I'll remove the braces and dedent the statements, keeping the order, the version check, the comments and the load call as they are. I'm not pulling this into a helper method, because a bare block that no longer needs to exist doesn't justify a new name. Nothing outside this method depends on the scope. Behaviour is unchanged, so the about view still shows the note only on Jelly Bean and later.